The start test launches the app the way Android does, prints the texts on screen and saves target/screen.png. Today it renders at the default device size, which does not match the keyboard's landscape screen. The screenshot and the reported texts should reflect the real landscape layout users see.

StartTest runs under RobolectricTestRunner in native graphics mode. It starts the manifest's application and the launcher activity, or the one named by -Dactivity with -Dextras. It then prints the visible texts and writes target/screen.png. Nothing sets the device configuration, so the activity lays out at Robolectric's default screen, probably a portrait phone size. That makes the screenshot and the visible texts unrepresentative of how the screen looks on the keyboard's landscape display.

The simplest fix is a class-level Robolectric @Config with qualifiers "w1280dp-h720dp-land", next to @GraphicsMode. It applies to every test in the class and needs no code in the launch path. Setting the display size at runtime through the shadow APIs would only resize after launch and could miss configuration-dependent resources. I should check that landscape or width-qualified resources exist and get picked up. I also update the class Javadoc to say the screen is captured at the landscape size. The saved image should come out landscape, 1280 by 720 dp.